When I open the reminder screen from a someday task's due-date row, and that task already has a reminder set for a later day, the weekly schedule shows today's weekday selected instead of the day the reminder is actually stored for. The editor should show the saved schedule, so that reopening and saving does not silently move the reminder.

The editor for a someday task reads the task's stored reminder, but the weekly day selection ends up on today's weekday instead of the stored day. Probably the schedule view model gets weekday defaults from the current date and never overwrites them from the stored time. The fix belongs where SomedayTaskReminderFragment fills its ScheduleViewModel: it should take the weekday from the stored timestamp. The test needs that view model, so the fragment has to expose it, probably through a getViewModel accessor.

The existing test dueDateRowOpensTheReviewSchedule only checks navigation to nav_someday_reminder and that the current fragment is a SomedayTaskReminderFragment. I'll extend it. It schedules a reminder for task 1003 two days out with AlarmScheduler.scheduleSomedayReminder, so the stored weekday can never be today's, and it grants POST_NOTIFICATIONS. Without that permission, a spacer row probably sits above the tasks, and clicking row 0 would land on it instead of the task. The test should then assert that isWeekly is set and that the flag for the stored day is selected. It computes that day with Calendar.DAY_OF_WEEK, using the same Sunday-first order as the view model's day flags.